The shared string helper class has grown inconsistent, overlapping method names, with several near-identical builder helpers under different names. Its API should be tidied so each helper has one clear, consistent name, and every caller, including the NFC dispatch haptic feedback, keeps behaving exactly as now.

In NfcDispatchActivity, both showHapticToastAndFinish and showLogToast read "haptic_style" from the "fennolin_settings" preferences, falling back to 2. They turn that int into a style through Strings.hapticStyleFor before performing the CONFIRM haptic. The work is a rename across the helper class, and the only change this file needs is to follow the new name for that mapping. The arguments and the default of 2 stay as they are. I rename rather than add aliases, because aliases would keep the duplicated names that cause the confusion in the first place.

Other callers have to move in the same step. The three StringBuilder-plus-two-strings helpers fold into one name. The existing name join gets reused for the int-joining helper, a different signature than the three-argument join it had. That reuse makes the order of the renames matter. Because the arities differ, the compiler should flag any caller that gets missed. A test should pin that each stored haptic_style value, and the missing-value default, still maps to the same style as before.